The multi-case lambda class does not build against the types the app really uses. Several cases refer to colour and state types the rest of the app does not pass in, and they read kotlin.Pair and the layer provider in ways that do not compile from Java. Because this class backs drawing, font resolution, scaffold sections and layered placement, the module cannot build until it does. I want the class to compile against the real Compose, Kotlin and app types, with every case keeping its current behaviour: same captured values, same drawing, same placement.

MultiLambda is one Collector that switches on caseIndex and casts its two captured objects, capturedA and capturedB, to whatever that case needs. The constructor that always builds case 8 stores a FloatState and a StateFlowSource and ignores the ActionState. Case 8 then casts capturedB back to StateFlowSource before drawing into the ContentDrawScope. Case 12 and the default case both cast capturedB to ThemeColors. The font branch and the placement branch unpack kotlin.Pair through the fields first and second. The placement branch reads the provider's layer with provider.get().

The build failures come from mismatches between these expectations and the real APIs. From Java, kotlin.Pair exposes getFirst() and getSecond(), not public fields, so both Pair reads need to go through the getters. The provider in the placement branch is probably a Kotlin function type, so it is called with invoke(), not get(). The colour object callers hand to case 12 and the default case is probably ApexColors, so casting to ThemeColors either fails to resolve or would throw at runtime. The same goes for the offset source in case 8: what callers pass is probably a Compose MutableState, so the constructor parameter and the cast inside case 8 both change to MutableState together. If only one changed, the cast and the stored type would disagree.

I am choosing to retype the existing casts and accessors instead of adding adapters or wrapper types. The class is already written around untyped captures and casts, and a wrapper around MutableState or ApexColors would only add another layer to keep in step. The smallest correct fix matches each cast to what callers really pass and keeps the control flow as it is. Behaviour stays the same in the lines I touch. A null provider still places on layer 0L, the non-null path still reads layerId from the LayerInfo, and the font path still builds a FontResult from the value when the request list is null.

Imports need attention too. I am adding the Compose types these cases reference (Orientation, ImageBitmap, Painter, PointerEvent, Placeable) and kotlinx.coroutines.CoroutineScope so they resolve from their real packages. The related file that needs kotlin.Unit and Function1 gets those imports as well. I still need to check every call site of the case-8 constructor to confirm it really passes a MutableState, and every place that builds case 12 or the default case to confirm it passes ApexColors. A stray ThemeColors caller would turn this compile fix into a ClassCastException at runtime. I should also look for other Pair field reads or provider.get() calls elsewhere in the class that follow the same pattern.

For tests, the first check is that the module compiles. Beyond that, a test should build case 8 with a FloatState and a MutableState and confirm the draw runs without a cast failure. It should run the placement branch with one pair that has a null provider and one whose provider returns a LayerInfo, and check the layer ids passed to placeWithLayer. It should also cover the font branch on both the null-requests and non-null-requests paths, so the change from field access to getters is pinned down.